The Moshi annotations on our network models are imported and used under their bare library names, `Json` and `JsonClass`. These short, generic names can clash with other `Json` identifiers and say little about what each annotation does. All request and response models should refer to them under clearer, consistent names. The serialized JSON must stay exactly the same.

Today `UiCtaOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class for generated adapters with `generateAdapter = true` and maps `title` and `action` to JSON keys of the same names. The other models follow the same pattern, so the rename must be applied across all of them. I alias the imports rather than writing fully qualified annotations at every use site. Aliasing keeps each property declaration short and puts the change in the import block. Moshi codegen should still work, because it probably resolves annotations by their real type, not by the name at the use site. I still need to confirm that the configured processor picks up aliased annotations.

The key names, the `title` default of an empty string, and the `IziCoreNetworkObject` and `Parcelable` parts stay as they are. A test should round-trip `UiCtaOutput` through Moshi and assert that the keys are still "title" and "action". It should also assert that a generated adapter is used rather than a reflective fallback.